The UI tests click buttons, rows and dialog OK buttons by calling performClick on the view directly. That fires the click listener even when no user could press the view, for example when it is disabled or not on screen. A test can therefore pass against a screen that is broken for real users. Every simulated click, in the user-flow helpers and the job tests, should act the way a real tap does.

In UserFlow, tapping a setting row, tapping a view found by text, confirming a dialog and logging in with a password all call performClick on the target view. The login, user and debate job tests do the same. performClick ignores whether the view is enabled, shown or attached. The password tests make this matter: they assert that btGetVerifyCode is disabled for a short password and then press it once the password is valid. A raw performClick would hide a regression in that enabling logic. DebateJobsTest already sends some clicks through a tap helper, so I'll route every click through that one helper rather than add checks at each call site. That way the rule for what counts as a tap lives in one place.

UserFlow probably gets tap from Screens. LoginJobsTest needs a static import of LoginFlow.tap, which I still need to check exists. UserJobsTest imports UserFlow.tap. The dialog helper already falls back to llDialogOkButton when btDialogOK is missing or hidden, so a stricter tap should be fine there. The existing flows have to keep passing. I expect a tap on a view a user can't press to fail the test instead of silently firing its listener.